The exception reports that UserUtils.errorSave sends to the exception-collection endpoint still go out over plain HTTP. They carry user and course details, and cleartext traffic is a problem on modern Android. Reports should go over HTTPS instead, with a test that guards this.

Right now errorSave builds a JSON object of report fields such as the exception message, and where they apply the play time and course name. It then calls HttpRequest.getRequest().postJson with a hard-coded http:// URL for the platform's exceptionInfo/save endpoint. The cause is just that scheme. The simplest fix is to change the literal to https:// with the same host and path. Adding a config switch or moving the URL into a shared constant isn't needed for this one call site. I should still check whether other hard-coded http endpoints exist elsewhere.

To test it, I don't want to mock the HTTP layer. The request code probably logs the URL through KLog when KLog.DEBUG is on. So the test turns on debug logging, calls errorSave(2, "上传失败"), and uses the existing idleUntil helper to wait until a ShadowLog entry contains the full https URL. It turns debug off again in a finally block so other tests aren't affected. That depends on the request logging its URL, which I still need to confirm.